ThemeListObserver in the settings screen refers to unclear placeholder names: an interface b0_2, a field classInitMarker, a getSettingAdapter() method and an opaque o(list) call. These no longer match the readable PersonalFragment API. The observer should use the real lifecycle Observer and adapter names so it compiles and stays readable.

Right now ThemeListObserver implements an interface called b0_2 from androidx.lifecycle. Its onChanged casts the emitted object to a List, reads PersonalFragment.classInitMarker into an unused local, and passes the list to fragment.getSettingAdapter().o(list). PersonalFragment has since moved to readable names. It exposes defaultIndex, its view setup calls observe on the themes LiveData with this observer, and the sibling ThemeDialogClickListener now reaches the adapter through getAdapter(). The unclear identifiers here therefore probably no longer resolve, and I need to bring this class in line with them.

I'll implement androidx.lifecycle.Observer, read defaultIndex, and call getAdapter().submitList(list), which is what the unclear o call does. The newer observers such as IconObserver are typed generically, but I'm keeping this one raw with onChanged(Object) and the cast. That avoids changing the signature the caller depends on. A test should emit a list through the themes LiveData and check that the adapter receives exactly that list.